Several list activities reuse AsyncTask class names that don't match their work. The Vip screen loads the user's mayor/VIP places with a task named GetNotificationSettingsTask. Other screens copy names like GetAllFriendListTask and LoginTask. This misleads anyone reading or debugging the code. Each task name should say what it fetches.

In Vip, the private AsyncTask that calls the user_mayor.php endpoint with a user id, page "1" and limit "15" is called GetNotificationSettingsTask. It has nothing to do with notification settings. It fetches the places the user is mayor of. The name was probably carried over from a copied screen, and Discoverer has the same mislabeled class. I'll rename it GetVipPlacesTask and update both call sites in the connectivity branch, the one with new_clings_id and the one using the stored clingleid. The task's fields and its AsyncTask<String, Void, Boolean> signature stay exactly as they are.

I could extract one shared generic task, but the parsing in each class probably differs, so a plain rename is the low-risk option. Because the class is private, nothing outside this file can refer to it. Any remaining references inside the file still need a check, for example in a load-more handler. The sibling activities get the same treatment. No behavior changes, so a successful compile and an unchanged VIP list load are what to confirm.